The dependency-injection factories do not agree on the provider interface or on several type names. Some take dependencies through an unclearly named `hm.a_2` type, others through `di.Provider` or `hm.Provider`. The tracking and home-menu bindings still refer to `TrackingAnalytics` and `HomeMenuProvider`, which no longer match what the rest of the graph supplies. The factories should use the standard `javax.inject.Provider`. Their bindings should use the same types the modules now produce. Until they do, the factories do not line up with the other factories and modules, and the component wiring cannot be trusted.

`ProviderFactory2` holds two dependencies, `createLocalStore` and `createDataSource`, both typed as `hm.a_2`. What that type is meant to be is unclear. The rest of the DI layer is moving to `javax.inject.Provider`. `ServiceFactory`, `ProviderFactory` and `ManagerFactory` all switch to it, so this class has to follow. Otherwise whatever builds a `ProviderFactory2` would have to supply a different provider type from the one it hands every other factory. I'm changing both fields and the constructor to `javax.inject.Provider`. The only thing the class calls on them is `get()`, so the body needs nothing else.

Two bindings also name types that are out of step with the rest of the graph. `ServiceFactory`'s case 5 now builds an `AppEnvironment` through `provideAppEnvironment`, and `error2.AppEnvironment` replaces the tracking types elsewhere. So the second argument to both `provideTrackingHelper` calls should be cast to `AppEnvironment` instead of `TrackingAnalytics`. That covers `AppModule2` for case 8 and `AppDependenciesModule` for every other id. The home-menu accessor should return `CommunityProviderModule` instead of `HomeMenuProvider`. I still need to confirm that `AppModule.provideHomeMenuProvider` and the ConfigModule variant actually declare these parameter and return types. I also need to check that no remaining caller imports `HomeMenuProvider` or `TrackingAnalytics`. I'm keeping the method name `provideHomeMenuProvider` so callers don't move.

The dispatch is unchanged. `caseId` is still not range-checked, and anything outside 0–15 falls through to the `ConsentsPresenter` default. `provideHomeMenuProvider` is still reached with ids 4 or 5, and all other ids take the ConfigModule branch. The casts on `get()` are checked only at runtime, so a provider wired to the wrong type fails only when the binding is first resolved. That is why every factory has to change together. If one factory still hands over a provider of an old type, the problem surfaces as a `ClassCastException` at runtime, not as a compile error.

A test should build `ProviderFactory2` with `javax.inject.Provider` instances that return a `UserPreferences` and an `AppEnvironment` and use caseId 8. It should then do the same with an `OnBoardingStore` and another id, and assert that both paths return a non-null `TrackingHelper`. A second test should use id 4, with a `UserModel` and a `Localizer`, and check that the result is a `CommunityProviderModule`.